The manual picker's test for the shared-homework tab only checks a single shared exercise, so it never shows whether the list pages. A teacher browsing a textbook with many shared exercises should first see one page of ten, get the rest on pull-up, and go back to a fresh first page after switching the sort order. The test should pin all of this down so paging and sort resets cannot break unnoticed.

Right now fiveTabsListTheTextbookOfTheChosenEdition logs in with HomeworkFlow.login(null), so the seed has one homework, and after clicking panelTen it waits for shareAdapter.getItemCount() to be 1. After clicking panelEight it waits for sortType 0 with one item. With one item, a first page and the whole list are the same thing. So a list that loads everything at once, or one that appends on re-sort instead of replacing, would still pass.

I'll use the login callback to grow the seed. I deep-copy the first homework entry ten times, giving ids 651 to 660 and titles 共享练习1 to 共享练习10, so the server side has eleven. Then the tab should show ten, and refreshLayout.autoLoadMore() should bring the count to eleven. Ten is probably the page size; I'm inferring that, and I still need to check it in ManualActivity. The first row must still contain 第一单元课后练习, which shows the original entry stays first and the copies come after it. After the sort click, the count must go back to exactly ten. That proves a re-sort reloads page one and does not keep the extra item. Copying an existing entry rather than writing new JSON keeps every other field valid for the adapter.